When the item count in the WikiCraft item grid is an exact multiple of nine, scrolling goes one row too far and the last screen shows an empty row. At 45 items the grid scrolls even though every item already fits in the visible rows. Scrolling should stop exactly when the last filled row reaches the bottom.

Both the wheel handler and the render offset count the scrollable steps as floor(size / 9) - 5 + 1. The "+1" is meant to stand in for a partly filled last row. But when the size is a multiple of nine there is no partial row, so the count is one too high. With 99 items there are 11 rows (0 to 10), yet the old count allows an offset of 7, which shows row 11, and that row is empty. At 45 items the count is 1 instead of 0, so the early "rows <= 0" return never fires. For non-multiples like 100, the result is already right: 7.

I'll count rows with ceiling division, (size + 8) / 9, and subtract the 5 visible rows. This gives the same result as before for every non-multiple and fixes the multiples. The render path has to use the identical formula, written with itemsPerRow and visibleRows, or the wheel step and the drawn offset drift apart. The 100-item example in the comments still holds. For tiny lists the value goes negative; the wheel returns early, but whether scroll can be nonzero there still needs a look. A test should pin 45→0, 46→1, 90→5, 99→6, 100→7.